Null-safe equality checks in request and response argument classes such as OpenWebRequestArgs go through ExtendedKeyUsage.IconCompatParcelizer, a helper whose name says nothing about its purpose. Switch equals to the standard Kotlin equality intrinsic so the comparisons read plainly and work the same way.

Today OpenWebRequestArgs.equals compares url, type and data one by one through ExtendedKeyUsage.IconCompatParcelizer, casting each field to Object. It is used as a null-safe equality test, but the name is unclear and gives a reader no clue. Kotlin's Intrinsics.areEqual does exactly this null-tolerant comparison and says so in its name. I'll replace the three calls and import kotlin.jvm.internal.Intrinsics. The short-circuit order stays url, then type, then data. A null field equals only a null field in the other object.

The same swap applies across the project. It covers equals in the other argument classes, the value lookups in ContentType, BarcodeType and BridgeMethod, Flavor.labelFor, and PartialUpdateException. Where an _access$001_2 null check appears, it becomes Intrinsics.checkNotNullParameter. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any one of the three fields makes them unequal.